Running a shell command through ShellProcess can hang forever. This happens when the command writes a lot to standard output while the error output is still open. Commands should finish whatever they print. Both the standard output and the error output should still be captured, with empty errors reported as none.

Right now, once the command and "exit" are written to the process input, I read the whole error stream first and only then read the standard output. read probably consumes its stream until end of file, so it blocks until stderr closes. If the shell fills the stdout pipe buffer in the meantime, it blocks on that write and never gets to exit, and stderr never closes. The process waits on me and I wait on it. Swapping the order would only move the deadlock to heavy stderr output. So I drain stderr on a separate thread while the current thread reads stdout, join the thread, and then keep the old mapping of an empty error string to null. Then waitFor decides the result as it does now.

The thread hands its result back through a one-element array, since the anonymous class can only capture effectively final locals. An IOException on the reader thread gets logged there and leaves the error text empty. Join can throw InterruptedException, which the existing catch already covers. A test should run a command that writes well beyond a pipe buffer to stdout, and separately to stderr. It should check that both calls return and that the outputs are complete.